Two tests in PushAndServerTest each contain the same eight-line sequence. It opens the floating memo service for a number, draws a single stroke on the canvas and presses save. The copies have to be kept identical by hand. Any change to how the memo window is launched or drawn on would need to be made twice, and the copies could drift apart without anyone noticing. I want that sequence to exist once, parameterised by the phone number, so each test reads as its scenario. The tests' behaviour and assertions must stay exactly as they are.

Right now savedMemoIsUploadedAndTheFriendsPhoneDownloadsIt and a later test both build the same Intent with action "com.action.MINI_MODE_SERVICE". It targets HotLineMemo with "number" set to "01012345678" and "launchtype" 0. Both then start the service through Robolectric.buildService, idle the main looper for one second and take the first child of the canvas_container RelativeLayout as the board. They dispatch an ACTION_DOWN at (20, 50) and an ACTION_UP at (120, 50), and click save_btn. The second copy sits inside a nested block after the mBtnYAP click and drainBackground(), so it is indented differently, but the statements are identical.

I'll pull this into a private helper in the test class that takes the number as a String and does everything up to and including the save click. It doesn't need to return anything. After saving, neither test touches the HotLineMemo instance again; they only wait on server pushes or on the "envHotLine" shared preferences. A void method keeps the call sites short. Keeping it a private method in this class, rather than moving it into AppTestBase or MemoWindowTest, matches how far it is used today. Both callers live here, and I'd rather not widen a base class for one use. If another test class needs it later, it can be promoted then.

Passing the number in, rather than hard-coding "01012345678" inside the helper, costs nothing. It also makes the helper honest about what varies, even though both callers pass the same value today. Nothing else changes: the imports for Intent, Robolectric, ShadowLooper, RelativeLayout and MotionEvent are still used by the helper. The MotionEvent coordinates, the one-second idle and the ordering relative to the waits after the call stay as they were.

No new test is needed, since this is purely structural. The existing assertions already pin down the behaviour: the first test waits for a non-empty push list and inspects the first push, and the second waits for the "2345678" preference key. They should pass unchanged, which confirms the helper does the same work as both inlined copies.